When a new app is installed while the drawer is open, it shows up in the wrong place in the alphabetical list instead of with apps of the same starting letter. It should land at the end of its own letter group, ahead of the next letter that has apps, so the drawer stays grouped by letter.

Right now, for flag 2, I take the app's sort key and insert at the first adapter item whose full sort key compares greater, calling getSortKey on each item until one does. That string comparison does not necessarily follow how the drawer is grouped. The drawer already keeps letterSequences, a map from a letter to the index where that letter's apps start. So I walk from the character after label[0] up to 'Z', take the first letter present in the map as the insert position, and append to the end if none is found. This places the app at the end of its own letter group and keeps placement consistent with the letter index, without scanning every item.

Edge cases: if label[0] is 'Z' or any character whose code is at or above 'Z', such as a lowercase letter, the range is empty and the app goes to the end. An empty label would fail on label[0], so I need to confirm getSortKey never returns one. After the insert, letterSequences for later letters probably needs shifting; that still needs a look. Separately, in the ad-loading path, a null ad will now log and return without clearing adLoading or calling callback(null). I need to check what waits on that callback before relying on it. A test should pin down an app going before the next populated letter group, an app whose letter already has a group, and an app with nothing after it landing at the end.